The home screen loads its pattern mappings through a separate second parser class, `PatternMappingXmlParser2`, while the loader-based `PatternMappingXmlParser` holds the same parsing logic. The two copies can drift apart. The home screen should fetch pattern mappings through the one main parser. It should keep today's behaviour: a country with no mapping file still gets a menu, just without patterns.

Today `loadPatternMappings` in `ProdHomeFragment` builds the per-country path `/<id>/pattern_mapping.xml` and calls `PatternMappingXmlParser2.fetchPatternMappings` synchronously from inside a Single. A null result becomes an empty list, because a Single can't emit null. The problem is duplication. The loader class `PatternMappingXmlParser` already parses the same item, id and patternIDList structure, so a second class keeps a copy that can drift. I'm giving `PatternMappingXmlParser` a static `fetchPatternMappings(SiteConfig, String)` that runs the request and parse on the calling thread through `HttpHelper.requestWithParams`. I'm not making the fragment drive the AsyncTaskLoader, because that would fight the existing Rx emitter flow.

The fragment then only swaps the import and the class name, and the null-to-empty-list fallback stays as it is. The result is empty when there are no item elements. It is probably null on malformed XML or a read error, so that fallback still matters. Remaining callers of `PatternMappingXmlParser2` still need a look before that class can go. A test should pin down three cases: a normal file gives the expected ids and pattern details, a missing or malformed file yields an empty list downstream, and an empty `<id/>` leaves the id unset.